The settings screen no longer builds against the shared code it depends on. The base activity, the download callback and the update-message source have changed shape, and the screen's overrides and callbacks no longer match them. It needs to compile again with its update-check and download behaviour unchanged.

Three places in SettingActivity no longer line up with the shared code. First, `getContentView()` is declared to return `View?`, but the base activity probably expects a non-null `View` now, and `binding.root` is never null anyway, so I can tighten the return type. Second, the download is started with `object : DownloadCallBack()`. That constructor call only works if `DownloadCallBack` is a class. Since it now looks like an interface, the object expression has to implement it without the parentheses. Third, the message passed to `notifyAppUpdate` can probably be null at the call site, so the parameter should accept `String?`.

Other screens hit the same breakage: SplashActivity with the same `DownloadCallBack` and AboutActvity with `getContentView`. So this is a pattern to fix across callers rather than a local workaround. I keep the body of `onProgress` as it is. Making `msg` nullable shifts a possible null into `DialogUtils.showAppUpgradeDialog`, and I still need to check that it handles a null message cleanly. A test should confirm that the project compiles, that download progress still reaches `onProgress`, and that the update dialog opens when the message is null.